The Feedback interface names its methods as if they drew overlays: showHover, showSelection, clearFeedback and so on. Its implementers really run gestures: starting tools, dragging, two-finger view turns, ending and cancelling. The names mislead readers and test authors, so they should describe the gesture lifecycle.

Right now Feedback declares clearFeedback, showHover, showSelection, showDragAt, hideFeedback and showPreview, and its Javadoc calls them overlay calls with positions and sizes. ToolController's comments tell a different story. showDragAt starts a tool for a mode, and clickable modes fall back to orbit. showHover continues the active drag. showSelection starts a two-sensor view turn. showPreview continues it and throws UnsupportedOperationException unless a turn is running. clearFeedback finishes the gesture, and hideFeedback cancels it. The "w, h" parameters of showSelection are really a second point, x2 and y2.

I'll rename each method to match what it does: startTool, dragTool, startTwoTouch, continueTwoTouch, endGesture and cancelGesture. I'll name the parameters as points and reword the Javadoc. Behaviour stays the same, so this is a pure rename. Everything that calls or implements these methods has to move together, or the code won't compile. That means GestureTracker's calls, ToolController's overrides and the comments that cross-reference them, the anonymous implementations in GestureTrackerTest and PanelToolTest, and the assertThrows target. The recorded call strings in the tests can stay as they are.